The test setup screen's content is split across near-duplicate, kind-switched pieces that have drifted apart. The show-all button says "Show all filters" rather than counting classifications, and there is no question ID search. The screen should match the intended set-up form in one consistent place.

Today TopicNoteContent is a small lazy-item content class with two kinds. Kind 0 shows the topics sheet's help line: "Tick the topics to include; with none ticked, every topic is included." Kind 1 shows "No matching topics". Both use bodyMedium in onSurfaceVariant, full width, with vertical padding. StateContent has the same problem in another form: it keeps its own kind field, and its label text has drifted from the intended "Show all N classifications" wording. I am moving these kind-keyed bodies onto a shared QuizContentLambda and making StateContent delegate to it, so the separate TopicNoteContent class becomes redundant.

Before deleting it, I still need to check every site that builds TopicNoteContent. The topics sheet is probably one of them, and each site should be repointed to the shared content with the same kinds. Otherwise the help line and the empty-state line would vanish silently. A test should show the help text above the topic list. It should show "No matching topics" when the search leaves nothing to list.